The stop card and its passage column still read their data from an old stop type and old field names, and they pick text styles through single-letter typography fields. The rest of the schedules screens have moved to the current stop model and to named typography styles, so this part of the UI is out of step with the code around it. I want the stop card to use the current stop model and the named styles. Every user-visible behaviour must stay exactly as it is today, because the card is on a busy schedules screen.

`StopPassages` and `StopCard` take an `ImpactedLine.StopInfo` and read these fields from it: `hasPassages`, `expanded`, `nextPassage`, `isRealTime`, `isLoading`, `disruptions`, `mode`, `subtitle` and `facilities`. Text styles come from `s0_2.s(composer)` through letters such as `.p`, `.l`, `.i` and `.k`. The surrounding screens now take the stop as `ImpactedLine.StopPoint`. The same move to named typography is under way in the summary, disruption-details and address sections, so this file has to follow.

The mapping I apply is one to one, and I leave the logic untouched. `hasPassages` becomes `enabled`. `expanded` becomes `selected`, both in the passage rules and in the card background and click label. `nextPassage` becomes `time`, `isRealTime` becomes `hasTime`, and `isLoading` becomes `highlighted`, which is still passed into the scheduled text's modifier. `disruptions` becomes `restrictions`, `subtitle` becomes `city`, and `facilities` becomes `mobilityFacilities`. The nullable `mode` of type `StopInfo.Mode` becomes `status` of type `StopPoint.PassageStatus`, and I still read `pictogram` from it. For styles, `.p` becomes `footnote`, `.l` becomes `captionMedium`, `.i` becomes `bodyLarge` and `.k` becomes `bodySmall`.

I could add an adapter that turns the new model back into the old shape. That would keep two models alive and hide the renames. Renaming each reference at its use site keeps one source of truth and matches how the neighbouring files handle it.

The rules that decide what the user sees must stay in the same order and keep their null handling. A stop that is not enabled but is selected still shows the "no passage" string in the secondary-coloured footnote style. Otherwise the text falls back to `time`, then to the dash placeholder when `showEmptyPassage` is true, then to null. The "next departure" label appears only when the stop is enabled and selected. A non-empty `restrictions` list both wraps the column in the text button that calls `onShowMessages` and draws the corner indicator. If the stop has no city, only the name is shown, still in `bodyLarge`. If it has no status, no pictogram is drawn. The group keys in each branch stay as they are, so the slot layout does not shift.

A few places also need new type spellings. The node-constructor and setter locals are written as `d_2$a` and `a2.e_2$a_2$b`, `$d` and `$a`, which is the form the other screens changed alongside this file also use. It is unclear why that form is needed, so I follow it for consistency. Two values get an explicit cast through `Object` so the local types line up: the setter from `messageHolder.e()` and the circle shape `i0.g_2.a`. Other callers of `StopCard` and `StopPassages` still need a look to make sure they pass the new stop type.

Tests should cover the whole passage-text table. The cases are: not enabled and selected gives the no-passage string; `time` is shown when set; the dash appears only with `showEmptyPassage`; otherwise there is no text. They should check that `hasTime` routes to `WaitingDuration` with GREEN criticality and that the scheduled path receives `highlighted`. They should check that non-empty `restrictions` produces both the clickable wrapper and the indicator, and that empty ones produce neither. Finally, they should check that `selected` switches the background, the click label and whether facilities are listed.